In LiveCouponDialogFragment, the success callbacks name their list parameters as if each held a single item: `couponBean` holds a list of coupons, and `couponListBean` is a list of coupon entries. This misleads readers of the loading flow. Rename them to say what they hold, with no change in behaviour.

There are two onSuccess callbacks. The first gets a List<LiveCouponBean> named `couponBean`. If it is non-null, the callback stores it in `coupons` and calls loadCouponDetails; otherwise it calls hideLoading. The second gets a List<SendCouponBean.CouponBean> named `couponListBean`. It calls hideLoading and then, only if the list is non-null, passes it to couponAdapter.setNewData. The singular "Bean" names suggest single objects, and `couponBean` is easy to confuse with the `SendCouponBean.CouponBean` element type. I'll rename them `loadedCoupons` and `couponList`. I'm choosing "loaded" for the first so it doesn't clash with the `coupons` field it is assigned to.

The null checks, the assignment to `coupons`, the hideLoading calls and the existing comment all stay as they are. Each name is a parameter local to its callback, so no other code needs to change. The only risk is missing a use inside a callback body, so I'll rename every use in both bodies. No new test is needed. Existing behaviour, including the null-response paths, should be unaffected.